The tab header code in ElaTimeFragment uses the local names `conter_name` and `to_convert` for the two views in each tab item. `conter_name` is a misspelling, and `to_convert` has nothing to do with what the view does. That view is the colored strip under the tab label. These names make the highlight logic harder to read and easier to get wrong. I want the tab-building and tab-highlight code to use names that say what each view is: the tab's label and its underline. Behavior, colors and layout must stay exactly as they are now.

Two places touch the views inside each tab item. In `intializeViewPager` I inflate `list_item_sub_horz` once per entry in `Names`. There I take the `converter_name` TextView and the `view` TextView, set the label text, and color the first tab white while the others get the muted purple text and `#5E4AA0` background. `updateScrollState(i)` walks the children of `list` and applies the same two-color scheme based on whether `j == i`. Both methods hold these views in locals called `conter_name` and `to_convert`. The first is a typo of "converter", and the second says nothing about the view's role. In practice that view is a colored bar whose background marks the selected tab.

The fix is purely a local rename. I'll use `tabName` and `tabUnderline` in both methods so they read the same way. I'm not renaming the layout IDs `converter_name` and `view`. The layout file and possibly other classes that inflate the same item probably use them, and this task covers only this fragment's readability. I'm also not pulling the repeated color logic into a shared helper, even though the two blocks are nearly identical. That would be a behavioral refactor and a separate decision. Keeping this to names lets a reviewer confirm at a glance that nothing functional moved.

Since only local variable names change, there's no new edge case. The existing rule still holds: header child index must match page index, as the comment says. Nothing outside these two methods should need edits, but I'll compile to be sure no other reference to the old names slipped in. A test would only re-assert what's already true: after `updateScrollState(i)`, tab `i` has white text and a white underline, and every other tab has `#9489bd` text and a `#5E4AA0` underline.